The QR logo list binder in the history package no longer lines up with the rest of the app. Its save and share entry points, its two logo row types and the way it reads the current selection all use types that the callers and the create-SNS dialog have moved away from. As a result, rows cannot show which logo is picked, and saving or sharing from history breaks. The binder should work with the same logo, share-format and selection-state types the rest of the project uses now, and behave exactly as it does today.

This binder is a multi-kind callback. Kinds 0 and 1 cast the first argument to ImageAction and launch saveHistoryImage or shareHistory on the LifecycleCoroutineScope passed as owner. Any other kind binds an ItemQrLogosNewBinding row, and the model decides what happens. A QrLogo row takes its selection from owner through ItemSelection.selectedItem() and sets the image from resId. A LogoOption row takes its selection from the constructor's item. The callers have changed. The create-SNS actions now import SnsLogo, WifiLogo and kotlinx's MutableStateFlow, and the neighbouring files use the standard kotlin, coroutines and BRV types. Casts to ItemSelection or ImageAction no longer match the objects that arrive, so they would probably fail as soon as a row binds or a save starts.

I will change the binder to those types rather than wrap the state flow in an adapter that implements the old selection interface. An adapter would only add a layer, and equality is all the binder needs. Casting to MutableStateFlow<*> and comparing .value with the row's model is enough, and the star projection avoids an unchecked generic cast. QrLogo becomes WifiLogo, LogoOption becomes SnsLogo, and ImageAction becomes ShareFormat. The image resource on the wifi logo is read from drawableRes instead of resId. The split stays the same: wifi rows read their selection from owner, and SNS rows read it from the constructor item. I will update the comment to use the new names.

There are a few edge cases. When no logo is picked, the flow's value may be null, and the comparison then simply reports the row as not selected. The DISABLED checks must compare against the DISABLED entry of each new type. The premium badge still uses item.premium, so the wifi type has to keep that property, and I need to confirm it does. The signatures of saveHistoryImage and shareHistory probably have to accept ShareFormat as well. Every site that builds this binder also needs a look, to make sure it passes the state flow in the slot the binder casts.

A test should bind a WifiLogo row while owner's flow holds that logo and check that the selected marker and the root's selected state are set, then repeat with a different value and check both are cleared. The same check applies to an SnsLogo row using the constructor item. It should also confirm that kinds 0 and 1 accept a ShareFormat without a cast failure.